Language-specific FAQ and AIML downloads land in folders under aiml/, json/faq/ and json/faqop/, and the code that saves them should agree with FaqManager, which reads them back. That folder is not clearly defined in ChatSettings today, and the generic "refresh pending" flag does not say what it is pending for. The two should be made explicit.

ChatSettings already normalizes the chosen language through MiscUtils.normalizeLocaleToId and returns it from getLanguage(). FaqManager reads downloads back from a folder named after that language. Whoever saves them should ask ChatSettings for the folder name rather than rebuild it, so I plan a small getFolderName() that returns getLanguage(), with a comment naming the three trees. I prefer a separate method to having callers use getLanguage() directly, because the folder could drift from the display language later. I'll need to check each writer and FaqManager to confirm they resolve to the same folder for every locale.

The static refreshPending flag only concerns FAQ refreshing, so I'm renaming it refreshFaqPending. init() keeps resetting it to false. Every reader and writer across the project has to switch to the new name, or the build breaks. A test should check that getFolderName() equals getLanguage() for a few normalized locales, and that init() clears the flag.